When the navigation bar fades between opaque and transparent, the alpha applied to the right buttons' backgrounds leaks into every other view sharing the same drawable. Only the left button is isolated today. Each button's background fade should affect only that button.

In the method that adjusts the transparency of the navigation bar, each of the three buttons gets the same treatment. If its background is a LayerDrawable, the code hands it to setLayerAlpha along with opaqueValue and unopaqueValue. Only leftButton calls mutate() before the cast. rightButton and rightButton2 still cast getBackground() directly. Drawables loaded from the same resource share their constant state, so changing the layer alpha on those two probably also changes the backgrounds of other buttons, or other NavigationView instances, that use the same drawable. The comment above the left button even says that only the left one is mutated.

The fix is to do what the left branch already does: call mutate() on the right buttons' backgrounds before casting. mutate() returns the same drawable with its own state, so the instanceof check and the cast still hold. I also need to reword the comment so it covers every button.

A test should show two views sharing one background resource. After one bar's buttons fade, the other view's background alpha should stay the same.